The Dropbox and Google Drive view models each carry their own copy of the same download and upload queue logic: a synchronized list, a volatile "busy" flag, a LiveData that says whether a transfer is running, and a worker loop that takes the head, transfers it, dequeues it and reports back on the main thread. Any fix to this logic has to be made twice and kept identical by hand. I want both view models to share one queue behaviour, while what each screen sees (queue contents, busy state, toasts, callbacks, opening downloaded files) stays as it is.

Today DropboxViewModel keeps fileDownload and fileUpload as Collections.synchronizedList instances, with two volatile flags, downloading and uploading. downloadFile adds the file under synchronized(fileDownload), returns if a download is already running, and otherwise sets the flag, posts true to isDownloading and launches an IO coroutine. That coroutine loops: under the lock it peeks the head, and if the list is empty it clears the flag and posts false. Otherwise it runs download inside runCatching, removes the item, and on Main either notifies EvbOpenFile or toasts a failure. uploadFile does the same with extra bookkeeping in uploadTargets. GoogleDriveViewmodel has an almost line-for-line copy of both loops.

The shared part is the lifecycle: the items, the running flag, posting the state, the head-first loop, mapping failures to null, dequeuing, then handing back on Main. I'll put that into a TransferQueue<T> that owns items and running, takes the LiveData it should post to, and has a start(scope, transfer, done) method. I'm not going for a base view model class, because the two view models already extend AndroidViewModel and differ in their list and upload-target types. A small owned object is easier to share. fileDownload and fileUpload stay public MutableList fields that point at the queue's items, so anyone who reads or adds to them keeps working. isDownloading() and isUploading() read running.

Locking needs care. synchronizedList locks on itself, so synchronized(items) inside the queue and synchronized(fileUpload) in the view model use the same monitor. This keeps uploadTargets guarded as before. For downloads, the add now happens outside an explicit block, but it still takes that lock, and start checks running and emptiness under it. If the worker has just seen an empty list and cleared running, the next start launches a new loop. If the add lands first, the worker picks the file up and start returns. Moving the "return if running or empty" check into start also covers the upload case, where the old code returned early on an empty fileUpload.

For uploads, the transfer lambda looks up the folder in uploadTargets under the lock and falls back to path. The done lambda then reads the target again and drops it only if the path is no longer queued. getOrPut never overwrites an entry, so both reads should see the same folder. The difference is that the cleanup now runs on Main after the item is dequeued, not on IO before the switch. A re-queue of the same path in that gap keeps its entry, which is what I want. The entries update and the callback choice stay as they are.

One thing to check: transfer is a plain (T) -> R, not a suspend function. So download and upload in both view models must be regular blocking functions, or ::download will not compile. I believe they are, since they run on Dispatchers.IO, but I need to confirm. The Collections import becomes unused in both view models. The Google Drive view model gets the same rewrite.

Tests for the queue should cover these points. Items are transferred in order, one at a time, with the head present while it is in progress. The state LiveData gets true once and false when the queue empties, and running mirrors it. A throwing transfer gives null to done and the loop moves on. Calling start while running does nothing, and calling it on an empty queue does nothing. An item added right as the worker finishes still gets processed. done runs on Main after the item is removed.